The homework report sometimes shows a submitted percentage that is one point too low, such as 28% instead of 29%, and then a matching too-high unsubmitted share. The report also refreshes when no homework name is set. Percentages should be exact, and refresh should wait for a name.

Right now `scale` is worked out by dividing `getFinishNum()` by `total` as a float, multiplying by 100.0 and flooring. A float quotient like 29/100 is not exact. Its product with 100 can land just under the whole number, and the floor then drops a point. The comment's promise that the submitted and unsubmitted shares add up to 100 still holds, but the figure itself is wrong. Both counts are non-negative ints, so `finishNum * 100 / total` in integer arithmetic truncates, which is the same as flooring, and has no rounding error. The zero-total branch still gives 0, so nobody submitting still shows 0% and 100%. A test should check that 29 of 100 gives 29, 2 of 3 gives 66 with 34 unsubmitted, 1 of 150 gives 0, and a total of 0 gives 0.

In the network callback I also skip `refreshVIew` while `homeworkName` is null. The report probably depends on that name, so an empty value could break the display. I still need to look at where `homeworkName` gets set, to be sure a late response isn't lost for good.